Picking an option in an enum setting on the cover screen should store the choice the same way every other enum setting in the app does. Today it goes through its own separate saving routine, so these writes can drift out of step with the rest.

Right now the cover screen's selection lambda reads the chosen Enum, checks it is non-null, and launches an EnumPreferenceSaver through I_2.K in the EnumState's scope. It passes the state's context, key and value and returns Unit. EnumState.setValue does the same, and the other holders use their own loader classes. So one kind of write is spread across several coroutine classes. I'm moving the EnumPreferenceSaver and EnumPreferenceLoader writes onto the single EnumPrefWatchJob in app.player3, which runs enumPrefWatchJob against the preferences DataStore. I'm not adding yet another per-screen saver.

The cover's EnumState probably holds a real Preferences.Key rather than the wrapped key type. EnumPrefWatchJob has a secondary constructor that takes that key, so the call keeps the same (context, key, value, null) arguments and the same launch flags of 3. This lambda only needs the new import and the constructor swap. The launch still returns before the write runs, so a read straight after can still see the old value. A test should select a value and wait for the job. It should then check that the preference under that key holds the new enum.